The rollup code compares and sets node rollup states using bare numbers such as 0, 1, 2 and -9, spread across several classes. Readers cannot tell what each value means without chasing comments. The states should be referred to by meaningful names so the logic is readable and consistent.

In BPMRollupUtils the branch that resets the objective table checks node.getRollupState() == -9, meaning no valid child was left for the rollup. Elsewhere, in the realtime rollup and in BPMObjectiveNodeImpl, the same codes appear as bare literals: 0 for OK or uncalculated, 1 for a partial result computed without some children, 2 for a value not available, and -9 for no valid child. Comments hold the meaning together, which is fragile. I want every comparison and assignment to use the named state constants on the BPMObjectiveNode interface. Existing names like STATE_UNCALCULATED suggest that is where states belong, rather than a separate enum that would change the int-based getRollupState and setRollupState signatures.

The values must stay exactly as they are. The constants only name the existing ints, so no behaviour changes. In this file that means the reset branch keeps its other conditions: the action time is the same or older, and it is not 0. The same replacement is needed in the realtime rollup and in the node implementation, including isValidForRollup and the retry path. A test should confirm that a node ending in the no-valid-child state still causes the tables to be reset, and that partial results still pass isValidForRollup.